The floating web panel shows a page but gives that page no way to close it. The user must dismiss it by hand. Web pages shown in the panel should be able to close it from their own script, for example after finishing a flow, through a "JSModel" object.

Today FloatWebView has a dismiss path that detaches the view and sets windowManager to null, inside a try/catch that prints any exception. Nothing is exposed to the page's JavaScript, though, so the page cannot ask for that. I want a small inner class with one method, close, marked with @JavascriptInterface. Bridge calls arrive on the WebView's bridge thread and not the UI thread, so close must not call dismiss directly. It posts a Runnable through the view's post so the removal from the WindowManager runs on the main thread. That matches how the new JsBridge for ProgressWebView hands its calls to the main thread.

The object still has to be registered under the name "JSModel" with addJavascriptInterface where the WebView is set up. That needs a look, along with the WebView having JavaScript enabled. An edge case is a page calling close twice, or after the panel is already gone. The second dismiss should be harmless, but I should check that, since windowManager is null by then. A test should call close from a background thread and check that dismiss runs on the main looper and the panel is removed.